When applying several selected analyses to a chart, one failure stops the rest from being applied. It also skips refreshing the chart, and the dialog closes anyway, so the user gets no sign that anything went wrong. Every selected analysis that can be applied should be applied, the chart should always refresh, and the dialog should stay open when any analysis fails.

Right now actionPerformed wraps the whole loop over getSelectedInfos in one try. An MWException from chart.applyAnalysis jumps out of the loop, which skips every later analysis as well as chart.revalidate() and ComponentFactory.refreshViews(). The exception is printed, and then the dialog is hidden and disposed no matter what. The existing comment says as much. So the partial results that did get applied may not be drawn, and the user loses the dialog without knowing anything failed.

I'll move the try/catch inside the loop so each analysis succeeds or fails on its own, and record any failure in a boolean. Revalidate and refresh then always run after the loop. The dialog closes only when nothing failed, and I'll update the comment to match. I'm keeping printStackTrace rather than adding a message dialog, because that is a bigger UI decision. A test should check that a failure in the middle of the selection still applies the later entries, that refresh happens, and that the dialog stays visible. An empty selection should still close the dialog.